Several native plugin calls misbehave. Reading and writing the clipboard fails when the plugin is created with a plain Context rather than an Activity, even on a thread that has a Looper. getInfoState can return before the emulator detector has answered, so the emulator bit is often missing and the value depends on timing. Reading an asset file can also return a buffer that is only partly filled, because one read call may deliver fewer bytes than asked for. All three should behave reliably: the clipboard should work with any context, the state flags should be complete, and asset reads should return the whole file.

The clipboard setter and getter both look up the ClipboardManager through mActivity.getSystemService, but the clipboard service is available from any Context. When the plugin is built from an application context, mActivity is probably null, so these calls fail even on a Looper thread. mContext is what getAssets already uses, so I'll switch both clipboard lookups to mContext. The Looper checks stay as they are.

getInfoState sets testFlags from the debug check and then calls EmulatorDetector.with(mActivity).detect with a listener that ORs in 2 for an emulator. The detector answers on a thread of its own, so the method usually returns testFlags before the listener has run. I'll make a CountDownLatch of one, count it down in onResult, and await it before returning. Polling or sleeping for a fixed time would still be a guess, and a future-based wrapper is more than this needs. If the waiting thread is interrupted, I restore the interrupt flag and return whatever testFlags holds. The caveat is that the wait has no timeout, so if the detector never calls back, the call blocks. The other platform variants of NativePlugin need the same latch and the same clipboard fix, so I'll change them together.

For assets, the buffer is sized from buffer.available() and then filled with a single read whose return value is ignored, so a short read leaves trailing zeros. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. If the stream ends first, readFully throws EOFException, which the existing empty IOException catch swallows. Sizing from available() and that silent catch are unchanged here. Tests should check that a plugin made from the Application can set and then get the same clipboard text, that getInfoState carries the emulator bit once the detector reports one, and that a read asset matches the file's bytes in full.